Image-loading completion callbacks are inconsistent across the app. Several callback interfaces exist, and each orders the URL, drawable and view arguments differently. This makes adapters and widgets awkward to write and easy to get wrong. We want a single callback contract, with one method and one argument order, that every caller uses.

DrawableLoadCallback, which is used by BlogDetailAdapter for reply-status avatars, implements ImageCallback through imageLoaded(imageUrl, drawable, view). When loading succeeds it sets the drawable, and otherwise it falls back to the default icon. Other call sites use ImageLoader.ImageCallback, which takes (drawable, view, url), or ImageLoader.ImageLoadCallback with separate onSuccess and onFailed methods. Because the orders differ, it is easy to swap arguments without noticing. I am moving all of them to the shared ImageLoadCallback, whose onImageLoaded takes (url, drawable, view) in the order this class already uses. That means only the interface and the method name change here, and the existing body stays as it is.

The other implementers need the same rename, and any place that still refers to the old interfaces needs checking. For callers that had a failure branch, a null drawable now comes through onImageLoaded, so they have to handle failure inside that method. A test should confirm that a non-null drawable is set on the view and that a null drawable produces the default icon.